In WalletTest, the `shown` helper hands back the first node whose text matches. That node can still be off screen. It happens when the match sits inside a nested or unscrollable part of the layout, or when a different scroll container owns it. Assertions or clicks on such a node can then fail. The helper should return a node that is actually on screen.

Right now `shown` does two things. It takes the first node that has a scroll-to-node action and a vertical scroll axis range, and calls `performScrollToNode` on it with the text matcher. Then it returns the first node matching `hasText(text, substring)`. The scroll only reaches into that first vertical scroller, so a match can stay clipped if it lives elsewhere or the first scroller is not its parent. Also, the first text match is not necessarily the node that was scrolled into view. Either way, callers can get back a node outside the viewport.

My fix is to also call `performScrollTo()` on the node being returned. That walks up that node's own scrollable ancestors and brings it into view. I keep the container-level `performScrollToNode` because lazy lists may not have composed the item yet, and `performScrollTo` alone cannot reach something that does not exist. This only needs the new `performScrollTo` import. One possible edge case: `performScrollTo` might fail when the node has no scrollable parent. I expect it handles that gracefully, but it still needs a check. A test should confirm that the node `shown` returns is displayed.